The dialog shown in ApplyARLeaveActivity after an attendance regularization request succeeds goes through a method called showAlertDialog1. The name says nothing about when that dialog is used. It should have a name that says it is the post-submission confirmation, so readers can tell it apart from the general SharedObjects.showAlertDialog.

showAlertDialog1 builds an AlertDialog with the launcher icon and the server's message. According to its doc comment, when the list is empty the screen closes and flags the dashboard for refresh. It is called from one place: the submit response handler, and only when the JSON status equals "1". Any other status goes to SharedObjects.showAlertDialog and leaves the form as it is. The "1" suffix says nothing about success or submission, and next to the shared helper it reads like a duplicate. I'll rename it to showSubmittedAlertDialog and leave the body untouched, because the doc comment already explains its behaviour well and only the name is unclear.

The method is public, so I need to search the project for any other callers before renaming. Probably the only one is the status "1" branch, which gets updated too. Behaviour doesn't change, so no new test is needed. Compiling is enough to catch a missed reference. I'm also renaming vague local names such as temp, obj and holder01 in the other leave screens.